Binder tests need a shared way to check that a component binds to the view it shows. Each test currently has to mount the component, bind it, and pull out the displayed text itself. Without a common helper, these checks get repeated across many test files or skipped.

The test app object already has helpers such as toast() and composeNodes, which pull out what the UI shows. It has nothing for classic view components, though. The new binder tests (ComponentBinder2Test, DispatchLambdaTest and others) each build a component, call a binder and want to compare the texts shown. So I'm adding a recursive texts(view) that walks ViewGroups depth first and collects TextView text. I'm also adding bindShown(component, binder), which does the shared work. It reuses the current non-dialog MBFragment, or shows a new one, and adds component.createView(body) to its body. It then runs the binder and casts the result to ViewBinding.

The assertSame between component.rootView and the binding's root is the important check. It confirms the binder bound the very view the component created, not a fresh inflation. Components whose value isn't text, like the progress bar, can ignore the returned list and inspect rootView directly. If the binder returns something that isn't a ViewBinding, the cast fails, and that failure is fine in a test.